The login screen's view model uses names that mislead readers. The login response is called a shop-list response, and the city-list locals are capitalised like types, one of them as "This". The event-bus subscriber calls its BusPostBean "type" while also reading a field named type. A cast on the city options list is also redundant. Anyone changing the login, verification-code, region-picker or project-selection code has to work out what these names really mean. The names should say what each value is, with no change to how login, code requests, the picker or project selection behave.

The login success handler casts the result to BaseResponse<LoginGetBean> and stores it in shopListBeanBaseResponse. On code 0 it writes the token and phone into the "UserData" store, starts MainActivity and finishes. Otherwise it shows the message in a toast. The verification-code handler uses the same misleading name for a BaseResponse<Any>. Both names look copied from a shop-list call and have nothing to do with login. Calling each one response is accurate, and each lives only inside its handler, so the short name cannot be mistaken for anything else.

The region picker loops over regionList. For each province it adds the name to options1Items and fills a local CityList. The loop variable is called This, which reads like a keyword and breaks Kotlin naming rules. I'll use cityList and city. The list is still built once per province and added to options2Items in order, so options1Items and options2Items stay aligned as the nearby comment says. When item.child is null, an empty list is still added, which keeps that alignment.

The call to setPickerView casts options2Items to ArrayList<ArrayList<String>>. If options2Items is already declared with that type, the cast does nothing except hide a mismatch. I still need to check the declaration before I drop the cast. If the declared type turns out to be a looser list, dropping the cast would break compilation rather than change behaviour, so the build will show it either way.

In registerRxBus the lambda parameter is named type, and the code then reads type.type, type.from and so on. That is the most confusing name in the file, because "type" is both the bean and one of its fields. Renaming the parameter to bean makes the condition read clearly: the bean's type must be "项目选择" and its from must be "登录页". The assignments to Pindex1, Pindex2, index5, project_id, project_name and name are unchanged apart from the receiver's name. The subscription still goes into mSubscribe, so removeRxBus works as before.

I'm not renaming the fields, the observable properties, or anything else that layouts or other classes might bind to by name, such as project_id, project_name or Pindex1. Renaming those would spread into data-binding XML and other view models, and the aim here is to fix local names only. The related view models for finding hospitals, medics and search get the same kind of clean-up: meaningful list names in place of sexList, and named binding ids in place of bare numbers. That work belongs with this change, but this file has no numeric binding ids to replace.

Nothing should behave differently, so the main check is that the module still compiles, especially where the cast is removed. A test of the login handler should confirm that a code-0 response still stores the token and phone under "UserData" before MainActivity starts. It should also confirm that any other code shows the toast. A test of the bus subscriber should confirm that only a BusPostBean with type "项目选择" and from "登录页" updates the project fields. For the picker, a region with null children should still produce an empty entry in options2Items.